Invite callbacks built on the shared Lambda base declare only a raw Object return, so callers must cast the result even though they implement Function0 of Unit. The base class and its callbacks should carry their real result type so return values are checked at compile time.

InviteAcceptAction extends the raw kotlin.jvm.internal.Lambda, and its invoke() is declared to return Object even though it implements Function0 of kotlin.Unit. It takes the first entry of the invites data with firstOrNull; if that is non-null it opens that invite, and a null result falls through to the registration review screen. The return type says nothing about that contract, so the compiler cannot catch a wrong result type here or at call sites. The same pattern appears in the sibling callbacks: AuthErrorHandler, InvitesLoadedHandler, StepTwoRetryAction, PopBackStackAction, ManagePaymentsReloadAction and CardPairFunction.

I will parameterise the base class as Lambda of kotlin.Unit and narrow invoke() to return kotlin.Unit. That is a covariant override of Function0's invoke, so it stays compatible with callers that hold the Function0 type. I could instead leave Object and cast at each caller, but that scatters unchecked casts and drifts apart from the sibling callbacks. The Lambda base probably has to accept a type parameter before any of these classes compile, and every subclass that still extends the raw type needs a look. Behaviour must not change: a test should check that a non-empty invite list opens its first invite, that an empty or null-first list leads to review, and that invoke() returns kotlin.Unit.INSTANCE.